Two problems in the rewarded video ad logic. When the screen is destroyed, the ad is only torn down if one is currently loaded, so an ad still loading or already shown is never released. Also, the reward date text is formatted in UTC, so users outside UTC see the wrong time or day. Both should behave as users expect.

In onDestroy the guard requires rewardedVideoAd to be non-null and isLoaded() to be true before calling destroy(act). The comment says the same gate applies to resume, pause and destroy. But an ad that is mid-load, or one that was shown and consumed, reports not loaded, so destroy is skipped and the SDK keeps the ad and its reference to the activity. Resume and pause being gated on a loaded ad is reasonable, but destroy is cleanup and should run whenever the object exists. So I drop the isLoaded check for destroy only, keep the null check and the surrounding try/catch, and update the comment to say destroy always runs.

getTextForDate builds a SimpleDateFormat from the resource pattern and the configured locale, then forces the UTC time zone. The millis are an absolute instant, so UTC shifts the shown time and can change the date near midnight. Switching to TimeZone.getDefault() fixes that, and I'll update the doc comment to mention the time zone. A test should pin the formatted output under a non-UTC default zone near midnight, and check that destroy is called when the ad is not loaded.